Several navigation helpers in ArouteHelper have parameter names that contradict the extras they fill. The second info overload's "device" ends up as "avatar", dynamicTopic's "id" becomes "title", and videoPlayer's "pos/roomId/anchorId/showRed" become type, id, user_id and position. Callers are easily misled into passing the wrong values. The names should describe what each argument really is, with no change in behaviour.

Today info(String userInfo) puts its argument under the "username" extra. The three-argument overload takes userInfo, sex and device, and writes device into "avatar". dynamicTopic(String id) stores its argument as "title". videoPlayer(int pos, int roomId, int anchorId, int showRed) writes those four values, in order, into "type", "id", "user_id" and "position". The extra keys are what the receiving screens read, so they are the source of truth, and the parameter names are what have drifted. A caller reading the videoPlayer signature would reasonably pass a room id and a red-dot flag, when the target screen actually expects a video id and a list position.

I'm renaming the parameters to username, avatar, title, type, videoId, userId and position. I'm not touching the extra keys, because changing them would break whatever reads them on the other side. Parameter order and types stay the same, so the binary signatures are unchanged and no call site needs edits. Still, call sites of videoPlayer and the info overload deserve a look to confirm they actually pass what the new names say. Other files get the same kind of tidy-up: misspelled constants such as GET_ODIFY_INFO_JSON and GET_GIFT_LIFT, vague locals, and a magic action value of 1 replaced by Platform.ACTION_AUTHORIZING. A test only needs to confirm that each Postcard still carries the same extras under the same keys.